The file data manager calls several members that do not match the current socket, storage quota, cache and API error classes, so it does not compile against them. Some calls are also wrong in meaning. The delete path asks the cache helper to delete a file when it only needs that file's location. The manager should again register for socket events, judge free cloud space correctly, find the cached copy of a file before removing it, and skip the refresh broadcast on login errors. The rest of its behaviour should stay as it is.

Right now the constructor registers with `SocketManager.EventRegistrar`, the quota checks read `getFreeSpace().getBytes()` and `getFreeSpace().getPercent()`, and the refresh error handler reads `error.getErrorCode()`. None of these match what the collaborating classes expose. The same kind of naming drift is being fixed in the chat manager, the lock watcher and the file requests, so I'm aligning this class with them. That means registering through `SocketManager.eventBus`, reading the quota through `getFree()`, and comparing `error.getCode()` with `ApiErrorCode.LOGIN_NEEDED_ERROR.getValue()`.

The quota object now gives free space in kilobytes, so I convert with `getKb() * 1024` to keep byte semantics for `hasAvailableSpace` and `hasEnoughSpaceForFile`. The conversion is coarser than a true byte count. If `getKb()` is integral, "at least one byte left" probably becomes "at least one KB reported". I also need to check the return type, because an int multiplied by 1024 could overflow on large quotas. The strict `<` in `hasEnoughSpaceForFile` and the `<= 10` percent threshold stay exactly as they are.

The delete block is the real behavioural bug. It calls `FileCacheUtils.deleteFile(file)` just to obtain `fCache`, whose encrypted variant it then checks for existence and removes. A getter that returns the alternate cache location without side effects is what this spot needs, so I'll use `getAlternateFile`. The local file, the cache file and their encrypted counterparts are still each deleted only if present.

Tests should pin down three things. A file whose size equals the free bytes is rejected. Exactly 10 percent free is critical and 11 percent is not. A login-needed error skips `signaliseFilesUpdated` and `writeOfflineFiles`, while other errors still run them.